When a firmware download comes back with a non-success HTTP status, the error that reaches the caller should say just that status, as in "HTTP 404", not a long firmware-specific sentence. That keeps it short and readable wherever the failure is reported or logged.

Today onResponse reads the check reply as JSON and takes optString("url"). That gives an empty string when the key is missing, so only a non-empty url triggers download. download runs a blocking OkHttp call. On an unsuccessful response it throws an IOException reading "Firmware download failed: " plus the code. Otherwise it copies the body over the target file and reports progress 100. Whoever handles that exception probably already says that the firmware step failed, so repeating it in the message adds nothing. I'll confirm that in the catch in onResponse and in the listener. I'm reducing the message to "HTTP " plus the code. I'm also dropping the comment above the url check, because the isEmpty test already says that a blank url means there is nothing to download.

Before changing the text, I need to search for anything that matches on the old wording, such as tests, UI strings or log parsing, and update it. The empty-url path and the success path stay as they are. A test should have a mock server answer the download with an error code and assert that the reported failure carries "HTTP" and that code. The existing update test should still see firmware.bin get written, now looked up through the test's own context.